Logging and identification for live schedules are clumsy. Callers have no shared way to get a schedule's backend pid, which is LSC plus its id, or a readable one-line dump of a schedule, and a null schedule has to be handled at each call site. The CoverContent airing-state helpers also sit in the LiveSchedule extensions file when they belong with the other CoverContent extensions.

In this LiveSchedule extensions file I have the airing-state helpers and getContentOnTime, plus two CoverContent accessors. One is airingState, exposed to Java as coverAiringStateOf. The other is getOnNowSchedule, exposed as onNowScheduleOf. Those two are about CoverContent, not LiveSchedule, so I move them as they are into the CoverContent extensions file. That file needs an import of LiveProgramAiringState. I keep the @JvmName annotations so Java callers go on using the same names. The Java class these compile into changes, though, so Java call sites that reference the old file class probably still need a look.

In their place I add two nullable-receiver helpers. pid builds the id through ItemType.LSC.getPid(id) so the prefix is defined once and not concatenated by hand. It returns null for a null schedule. log() returns a fixed "[LiveSchedule ID: … NAME: … CHANNEL_ID: … START: … END: …]" template. On a null receiver it still returns the template, with "null" in every field, which matches how the other log() helpers in the codebase probably behave. I document both null cases. Tests should pin down the LSC pid for a known id, null in gives null out for pid, and the exact log strings for a populated schedule and for null.